The `CallController` interface uses method names that say nothing about what the methods do. `getPhoneState` returns the `SipManager`, `showNumber` places a call, and `isMuted` reports do-not-disturb. Callers and tests are hard to read and easy to get wrong. The methods should be renamed to match their behaviour, with no change to what they do.

Most methods on `CallController` pass through to one `MainActivity` call or one preference read in `MainUiController`, but the interface names do not match that. `hangUp` opens voicemail, `holdCall` and `resumeCall` show and hide the DND highlight, and `isRegistered` reads the "show PBX IP address" preference. I am renaming each interface method after what the delegate actually does. Examples are `getSipManager`, `setDndEnabled`, `setRecentsFilter`, `openVoicemail` and `placeCall`. I am not adding wrapper aliases, because keeping the old names would leave the confusion in place. Behaviour must stay identical.

The tests call the controller through dynamic proxies that dispatch on `method.getName()`, so they fail at run time on a missed rename rather than at compile time. I have to update every string comparison and recorded-call expectation to match the new names. That covers the `getPhoneState` branch in `ScreenRulesTest`, the `showNumber` expectation after the pound key, and the DND, filter and transfer sequences in `UiPartsTest`. The tests should pin down the exact call sequences. Each implementer and call site still needs checking by hand.